Every lesson list screen carries its own copy of the loop that maps a tapped row in the filtered list back to its title's index in android_versions. The copies should become one shared piece of code, so a fix or change to the mapping happens in one place and the screens cannot drift apart.

In this activity's onItemClick, the text filter shows the matching titles from position 0 in their original order. The inline loop walks the shown rows up to i. For each one it advances row through android_versions until it finds an equal title, and after the last one it overwrites i with that row. Matching in order this way also handles repeated titles. Main3 through Main9 hold the same block, differing only in whether the tapped position is named i or position. I will move it into a small package-level helper, LessonRows.indexOf, taking the titles array, the AdapterView and the tapped position, with the original comment on it. Each listener becomes a single assignment.

The logic stays exactly as it is. If a shown item has no match left in titles, the loop runs past the end and throws, the same as today. Making the helper forgiving is a separate decision from this one. The switch below still reads i as the title index. A test should pin down an unfiltered list, a filtered subset, and duplicate titles mapping to distinct indices.